SQL Server support is switched off: the factories that create the data store, dialect and query renderer for SQL Server, PostgreSQL and Oracle are commented out. SQL Server's type mapper no longer fits the data-store metadata it now has to provide. It needs to work again, and a few gaps should close along the way. BLOB columns have no SQL Server type. A refused login is indistinguishable from a database that does not exist yet. An unreachable server should lead to another connection attempt. Users should get a hint about what to fix instead of a bare SQL error.

Right now SqlServerTypeMapper extends DataTypeMapper and overrides its error accessors, which return SqlErrorInfo. The SQL Server code around it, such as SqlServerDataStore and the dialect, now works against DataStoreMetadata and SqlError. So the mapper has to extend DataStoreMetadata and return SqlError. getCommunicationError, getConnectionFailureError, getDatabaseNotFoundError, getMinimumVersion and getIdentityColumnVersion are probably not declared on the new base class. I keep them as plain public methods without @Override, because other code still calls them.

The new base class asks each database how to classify errors. On SQL Server, database-not-found is code 4060 with state S0001, and a refused login is 18456 with the same state. I add a login-failed error and have matchError recognise exactly those two pairs, comparing both the code and the state. I report database-not-found as the fatal error and connection failure (state 08S01) as the retryable one, so an unreachable server is tried again after a pause. helpMessage gives a settings hint for a bad login and for a missing database. It looks only at the error code, which is enough to tell the two apart.

The shared SQL state is the trap. SqlServerDataStore currently rethrows only when both the code and the state differ from database-not-found, so a login failure with state S0001 is swallowed and treated as a database that does not exist yet. That check must rethrow unless both match. It now calls missingDatabaseError() on the mapper, and I still need to check where that is defined and that it resolves to 4060/S0001. Separately, BLOB has no mapping here at all, and it should map to varbinary(max) like the other binary types.

Tests should cover several things. matchError returns the login-failed error for 18456/S0001 and null for 18456 with a different state. It also returns null for an unknown pair. SqlError instances are created fresh on each call, so comparisons should use errorCode and sqlState rather than identity. Types.BLOB should render as varbinary(max). helpMessage should return the login text for 18456, the database text for 4060, and null for other codes. On the data-store side, a login failure must be rethrown, not read as a missing database.